The side menu has no way for users to set their own presence, and the presence configuration of the user's domain (its activities, roles and directory field labels) is never read when the app starts. As a result, the user cannot pick an activity such as "Lunch", and a colleague's contact details cannot name his activity or role. The menu's "My presence" entry should open a screen that lists the configured activities and closes once one is picked. The configuration should load when the main screen comes up.

Today the main activity sets up the menu entries, the loading indicator and, on a fresh start, the alerts, home screen and onboarding. Nothing in it asks UserConfigManager for the domain's configuration, so the manager's activities and roles stay empty and the contact details have nothing to look names up in. The menu_my_presence view has no click handler. I'm giving it one that closes the sliding menu through showContent() and starts PersonalPresenceActivity as a separate screen. A separate screen, rather than another fragment in the menu's fragment table, fits the requirement that it close itself once an activity is picked.

In onCreate, outside the savedInstanceState check so that it also runs after recreation, I call UserConfigManager.getInstance().requestConfiguration(). That method does nothing while the account isn't set. I also create a ConfigManagerHelper from the activity and the core contacts repository, taken from the application's generated component cast to ApplicationComponent. The helper's setUpListener goes into UserConfigManager's listeners. That list is process-wide, a CopyOnWriteArrayList on a singleton, so a listener left there would keep a destroyed activity alive. onDestroy therefore removes it before calling super. I should check that ConfigManagerHelper exposes setUpListener and registers it itself, so the add and the remove pair up.

A Robolectric test should start the app against the stub backend and wait until two activities and one role are loaded. It should then click "My presence", assert that PersonalPresenceActivity was started, check that the rows read "Available" and "Lunch" in the configured order (the manager's activity and role maps now keep insertion order), and confirm that picking "Lunch" sets LUNCH/unavailable on the backend and finishes the screen. A second test should check that a colleague's details name his activity and role.